When a Gu refinement succeeds in SanZhuanTongPiGuWanChengProcedure, the finished TONG_PI_GU_SAN_ZHUAN is written straight into output slot 9. Anything the player left there from an earlier craft is silently deleted. A successful craft should never destroy an existing item. The new product still needs to reach the player when slot 9 is occupied.

Right now, on a successful roll, the procedure builds a single-item stack and, when the open menu is a VeldeniaModMenus.MenuAccessor, calls set on slot 9 unconditionally. Slot.set replaces the contents, so an uncollected earlier product is simply lost. That is the bug. I could try merging into slot 9 when the item matches, but the earlier item may be something else entirely, and stacking rules would complicate a small fix. It is simpler to check whether slot 9's item is empty. If it is, set it as before. If not, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full, and that needs a check.

broadcastChanges stays after either branch. The non-MenuAccessor case still places nothing, which I leave alone. The same overwrite pattern exists in the other finishing procedures (Dianliugu, YuPiGu, LeGuDunGu and more), so they get the identical guard, and each needs the ItemHandlerHelper import. A test should cover both cases: with slot 9 empty, a success fills it with one item; with slot 9 occupied, that item is kept and the product shows up in the player's inventory.